In the comment activity, several message handlers take the failure text from the message as a local called `result2` and then show it in a toast. The name suggests a second result rather than an error message, so the handlers are harder to read. The local should be renamed for clarity, with behaviour unchanged.

In three `handleMessage` branches of KankeCommentActivity, the local `result2` holds `(String) msg.obj` and is passed straight to `Toast.makeText` or `showToast`. Two of these are `case 2` branches. One of those ends with a `progressWheel.setVisibility(View.GONE)` call in between, and the other triggers nothing else. The third branch also clears `loadingMore` and may show the nodata view. In all three the string is the failure text shown to the user, not a second result, so `result2` is misleading. I'm renaming it to `errorMsg` in each place.

This is a pure rename, local to each case block, so it doesn't affect the shared fields around it or the other branches, such as `case -1` with its hard-coded timeout toast. Each handler declares its own local, so there's no clash between them. I'm not pulling the cast-and-toast into a helper, because the branches differ in what else they reset and that would widen the change. No new test is needed beyond confirming it compiles and the same toasts appear.